When I tap the points/showcase area on my own user profile page, the showcase opens as if I were viewing a stranger's. The background skins for my own showcase are not offered. My own profile should open my showcase the way "mine" is meant to be opened, so that I can pick a background skin.

Right now the pointLayout click in UserInfoFragment always calls ShowcaseFragment.show(this, mUserID). That is correct for other people. When mUserID is the signed-in user's id, though, ShowcaseFragment gets a real id and probably treats it as someone else's showcase. Own-user screens signal "mine" with 0, and MyPageFragment now opens ProductsUsedFragment with 0 for the same reason. So I'll compare mUserID with appCache.user?.id and pass 0 when they match, otherwise mUserID. I'll add a short comment saying that 0 offers the background skins.

The other option is to make ShowcaseFragment compare ids itself. Keeping one convention, with 0 meaning "mine", is simpler, so the check stays at the call site. If no one is signed in, appCache.user?.id is null and the comparison is false, so a guest still opens the given id. A test should open my own user page, tap pointLayout, and check that the showcase shows the skin option. It should also check that another user's page does not.